The developer-options feature overrides don't compile, so an override can't be set or read back. The repository and the code that applies overrides refer to the override status and override entry types by names that do not resolve to the nested types that actually exist, and the repository reads a preferences field that the storage wrapper does not expose. I want this code to build against the real types, with behaviour unchanged. An override saved for a feature must survive into a later instance. Choosing Default must clear it. I also want a test that keeps this working.

Today the repository's setOverride either removes the per-feature key, when the status is Default, or writes the status as JSON. loadOverrides walks ProfileFeature.values() in order. For each feature it moves any value kept under the status type's class name to the per-feature key, then reads and parses the per-feature key, and falls back to Default on a missing key, a null parse or any exception. That logic looks right. The trouble is the type names. Every reference uses FeatureOverrideRepository$OverrideStatus and FeatureOverrideRepository$FeatureOverride as plain identifiers, and the same goes for the imports. Java treats a dollar sign as an ordinary identifier character, so these name top-level classes that probably don't exist. The real types are nested, which is how the test imports them: com.braredex.data.repository.FeatureOverrideRepository.OverrideStatus and .FeatureOverride.

The fix is to import the nested types by their dotted names and use the simple names OverrideStatus and FeatureOverride throughout. That covers the setOverride signature, the Default comparison, every TypeUtils.canonicalize call, the cast, and the construction of each list entry. Fully qualifying every use would also work, but the imports already exist and only need correcting, and the short names read better. The parameter is still called featureOverrideRepository$OverrideStatus. That is a legal identifier with no effect on resolution, so I'll leave it and keep the change to what blocks compilation.

One edge case needs care: the legacy migration key. It comes from OverrideStatus.class.getName(), and getName returns the binary name, which keeps the dollar sign between the outer and nested class. Switching the source reference to the dotted form therefore leaves the stored key string the same, and existing users' legacy values are still found and moved. I won't replace it with a hand-written string, because that is where a dot could slip in and quietly break the move. Gson serialization also goes through the canonicalized class, not through a name, so the stored JSON should not change.

The same broken names appear in FeatureOverrideSource.applyOverrides. It iterates the list returned by loadOverrides and switches on each status, so its imports and local types need the same correction, or the repository compiles and its caller doesn't. The repository also reads preferencesAccess.preferences as a field. PreferencesAccess only has the field prefs and a getPreferences() accessor, so I'll add a public final preferences field and assign it the same SharedPreferences in the constructor. That keeps both names pointing at one store. Other callers probably read the field the same way, which is worth a look.

The key-equality comment in setOverride matters. The remove call uses a CombinedKey built from KeyFeatureOverride and the feature name, and the write and read paths build the key by hand. If those two ever diverge, choosing Default leaves the old status in place, and the test should catch that.

The test should run under Robolectric against the "local_storage" preferences. It sets ColorPicker to Enabled and NoAds to Disabled, then checks that "feature-override-ColorPicker" and "feature-override-NoAds" exist. A fresh repository instance should load exactly one entry per feature in enum order, with every other feature at Default. Setting ColorPicker to Default must delete its key, and a reload must show ColorPicker as Default while NoAds stays Disabled. setOverride takes a Continuation, so from Kotlin I'll call it inside runBlocking.